The MissileMastar screen has expressions that work but read badly. There is `groundY - 0`, and there is `0 + bandHeight` in the background draw call. The sprite flag tests mask an int array with long literals such as `0x8L` and compare against `0x0L`. One flag clear is written as `&= (int)-25L`, and a comment is needed to explain that this means "clear 0x8 and 0x10". Someone reading these bits has to decode them first. The code should state its intent directly: plain int masks, a readable bit clear, and no zero offsets. Gameplay and drawing must behave exactly as they do now.

The class computes `bottomLineY` as `groundY - 0`, and `drawBackground` gets a y of `0 + bandHeight`. Both zero terms do nothing. The flag checks read `SpriteEngine.flags[...]`, which the compound assignment through `final int[] flags = SpriteEngine.flags` shows is an `int[]`. Each check is ANDed with a long literal (`0x8L`, `0x18L`) and compared with `0x0L`. That promotes the int to long, masks it, and compares in long arithmetic. The flag clear on the hunter is `flags[hunter] &= (int)-25L`, and a comment has to explain that -25 is ~0x18.

The result is the same either way. The masks 0x8 and 0x18 sit in the low bits. Sign extension of a negative int during promotion only sets upper bits that the mask then drops. So a long mask and an int mask give the same zero or non-zero outcome. For the clear, `~0x18` as an int is -25, the same value `(int)-25L` produces. Writing `~0x18` puts the bits being cleared in plain sight, so the comment can shrink to "Clears flags 0x8 and 0x10". I considered naming constants for the flag bits. I am not doing that here, because it would mean settling on names and their meaning across SpriteEngine users, and that is a larger change than this cleanup.

The spots to touch are these:
- the phase-2 enemy-shot gate passed to `updateEnemies`
- the player-hit check that waits for the shot animation to reach 65539
- the end-of-track check on the hunter's 0x18 bits and its clear
- the check that the hunter's 0x8 bit is unset in the object update

All of these go to int literals with int comparisons. The two zero offsets go away. Each replacement must keep the condition's sense: `!= 0x0` stays `!=`, and `== 0x0` stays `==`. Any `!=`/`==` slip would flip gameplay. The `phase == 2 &&` short-circuit has to stay in front of the flag test.

Other screens follow the same pattern. ChickenLickin uses `|= 16L`, `&= ~16L` and `& 8L`, and PDA and GameObject have `(int[][]) null` casts, and PDA has `0 +` offsets. Those get the same treatment, so the cleanup is consistent and this file is not an outlier. I still need to look at whether any other user of `SpriteEngine.flags` uses long literals.

Behaviour should not change, and that is what a test should confirm. After the hunter's track finishes, a hunter carrying 0x8, 0x10 or both should have exactly those bits cleared and every other bit kept. Enemy shots should start only in phase 2 with the hunter's 0x8 bit set. The player-hit path should be taken exactly when the player's 0x8 bit is set. The background should still draw starting at `bandHeight`, and the bottom line should still sit at `groundY`.